The main screen's Kotlin code no longer builds against the current shapes of the types it uses. The user info model now exposes the female flag as a property rather than a method, and `PageIndexManager`, `VideoShowConfigManager` and `ServerAppConfigModel` are now reached through their single `INSTANCE`. Until every caller is updated, the app cannot start, and the new Robolectric tests for startup and phone login cannot run. The callers need to match these shapes while behaving exactly as before: tab setup, restoring the stored page index, the reply floating prompt, and video-show gating for female users.

In `MainViewModel`, `startCheckVideoShow` returns early for female users, and the point-status handler posts `replyFloatingState` only for female users. Both call `isFemale()` on the result of `UserManager.getUserInfo()`. Tab building calls `VideoShowConfigManager.readVideoShowInHomeFromDb()` and `setVideoShowInHomeCache` directly on the type. It then reads `PageIndexManager.getMainSelectedIndex()` and `getUserHomeSelectedIndex()` to decide whether `RecommendActivityModel().showPendingDialog()` runs. Those call forms fit a Kotlin object and a method-style getter. They stop resolving once the user info exposes `isFemale` as a property and the managers are reached through a static `INSTANCE`.

The fix is to follow the new shapes at each call site. Wrapping the managers behind an adapter, or keeping a shim that still answers the old names, would only spread a second way to reach the same singleton. The same edits apply elsewhere. `HomeTabFragment` needs them for the stored home index and the newcomer strategy button. `MainActivity` clears the page index on logout. `CommonApiService.toMain` saves the index from `ServerAppConfigModel.INSTANCE.getAppConfigure()` before starting `MainActivity`. I'll still search the project for other callers of these members that I haven't touched yet.

The logic around each call has to stay exactly as it is. A null main index still counts as 0 and a null home index as 1. The pending dialog still shows only when either stored value differs from those defaults. In `HomeTabFragment`, a missing index, or one at or past `tabs.size`, still falls back to tab 1. The recommend tab still reads the DB flag twice: once to pick the fragment and set the cache, and once more for the last constructor argument. I'm keeping that as it stands rather than folding it into one read here. The null-safe `?.let` and `== true` checks around user info also stay, so a missing user behaves as before.

Tests should confirm the wiring at startup: `Axis` resolves `ILoginApiService` and `IRecommendApiService` to their implementations, and the launch count reads 0 on a first start. The phone login flow should reach the fill-in screen for a new number, and reach the main screen with the user stored for a complete one. That exercises `toMain` and its page-index save. A check on the tab index defaults and the female video-show early return would be worth adding too.